The ExoPlayer components and download code still resolve app-specific wrapper types, AppBandwidthMeter and AppDownloadManager, from the Toothpick scope. We want them to depend on ExoPlayer's own bandwidth meter and download manager instead. Every factory and injector must ask the scope for the same types the bindings register, so the players, use cases and downloader service all get one consistent instance.

Right now LocalExoPlayerComponent__Factory pulls Context, RemoteConfig, TrackPreferences, an AppBandwidthMeter, a CacheDataSource.Factory, an AppDownloadManager and an ErrorLogger from the scope, then passes them positionally to the LocalExoPlayerComponent constructor. The wrapper imports are inconsistent across files: download, downloadmanager and offline packages for the download manager, bandwidth for the meter. So I'll switch this factory to look up DefaultBandwidthMeter and com.google.android.exoplayer2.offline.DownloadManager by their classes. The argument order stays the same. Toothpick keys on the exact class, so a factory that asks for the old wrapper class while the module binds the ExoPlayer type would fail at injection time, or it would pick up a different binding.

Other code has to change along with it. The LocalExoPlayerComponent constructor parameter types need updating, probably in a file I haven't touched yet. The same goes for UriExoPlayerComponent__Factory, the download use case factories, VideoDownloaderService's injector and ExoPlayerVideoDownloader__Factory. BandwidthMeterProvider should become a Provider<DefaultBandwidthMeter>. The module bindings still need a look to confirm they register DefaultBandwidthMeter and DownloadManager under those exact keys. A test should build a scope with those bindings and check that LocalExoPlayerComponent gets created with the bound meter and manager instances.